The network parsers for the ResultBodyData envelope depend on a separate reflection helper to build the envelope type, and callers reach them through unclear, hard-to-read await calls. I want the envelope parsers to rely only on the HTTP library's own types. Callers should be able to build them from a Kotlin type and await an unwrapped data result in a single readable call. The call sites should become clear and easy to maintain.

Right now ResultBodyDataParser builds the envelope type with TypeKit.parameterized(ResultBodyData::class.java, types[0]). It then converts the response and checks json.code, and only code 0 goes down the data path. Construction accepts only a java Type or nothing. At the call sites, fetchRankTabsCoroutine and the bug-report submit go through oddly named helpers like k_2.F with a separately created parser. What those helpers do is unclear. The sibling parsers, ResultBodyParser, ResultBodyArrayParser and ResultBodyDataBookParser, follow the same TypeKit pattern.

I'll switch to rxhttp's ParameterizedTypeImpl.get so the envelope type comes from the library that does the parsing, and drop the external helper. I'll also add a KType constructor that uses javaType under OptIn(ExperimentalStdlibApi). Last, I'll add a reified extension on CallFactory, toAwaitResultData, which calls toAwait with a ResultBodyDataParser built from javaTypeOf<T>(). With it, callers don't have to spell out typeOf<T>().javaType.

The same swap has to happen in the sibling parsers. ResultBodyArrayParser should also return MutableList, because feedBackListCoroutine wants one. Call sites then move to toAwait(...).await() with CacheMode. Tests should pin down that code 0 still yields data for both a plain type such as String and a generic element type. The wrapped type must resolve the same way it did through TypeKit.